When a login attempt is rejected on the client side for a bad password, the error alert may be shown more than once for a single failed submit, stacking duplicate dialogs. Each validation alert should appear exactly once per attempt, so the user dismisses one dialog, not a pile.

The login test submits several bad passwords, such as "sec123" and "secretsecret", and checks that each returns BAD_PASSWORD. It also checks that no request containing "galvezo-login" reaches the server. Nothing checks how many dialogs those submits put on screen. If the activity shows the same alert twice per failure, for example from two validation paths that both react to one submit, the existing checks still pass. That is probably the cause of the duplicates, and I still need to look at the activity's submit handling to confirm which paths raise the alert.

Counting dialogs against the number of submits would tie the test to how the alerts are built. Instead I'll collect ShadowDialog.getShownDialogs() and require that turning the list into a HashSet leaves its size unchanged. Any Dialog instance shown twice then fails, whether or not the count per submit changes. That needs imports for Dialog, ShadowDialog, HashSet and List.